The ranking-by-major list screen is being moved onto a new shared list-activity base, one that runs the same load, refresh and error flow as the existing list fragment. Today the screen overrides hook names from the older base, so it no longer fits that flow and will not compile against it. It should keep showing the same school ranking list, with paging still off, the same event tagging, and the error view hidden once data arrives.

MajorOrderByActivity overrides getLayoutResId, getListAdapter, initFooter, setModelEventKey and isPagingEnabled, and marks getContentContainer with @Override. The new base declares getLayoutId, getAdapter, initAdapter, initModel and isLoadMoreEnabled instead and has no getContentContainer. So I rename each override to its new name and keep its body. I drop the @Override on getContentContainer rather than delete the method, since something in this class may still call it; that needs a look. In the base's onCreate, initAdapter runs after the loading view is shown and before initModel, so schoolAdapter is built there, as it is now. My initModel keeps setting the key directly on MajorOrderbyModel's singleton rather than using the base default through getModel(). Returning false from isLoadMoreEnabled keeps the footer hidden and means no load-more listener is attached.

The event handlers here probably call a refresh helper that hid the error view and notified the adapter. I can't be sure the new base provides one, so I add updateListView locally. It calls hideErrorView, which the sibling activities now use, and null-checks schoolAdapter in case an event lands before initAdapter. A test should check that the screen builds, shows loading and then the list once data completes, shows no paging footer, and tags model events with the class's simple name.